The conversion helpers that turn community PO lists into select VOs are now plain functions that take the list as an argument, not extensions on the list. The property announcement view model still uses the old call form, so it must follow to keep the module compiling.

The announcement view model loads communities in two places. The first load clears communitySelectPos, refills it from list.convertComminitySelectPosToVos(), and picks the first entry only when communitySelectVoLiveData is still null. The dialog path clears and refills the same way, then fires communitySelectEventLiveData. Both rely on the extension form of the converter. PropertyHomeVM and PropertyRechargeRecordVM, which move to the same style for their community, area, overview and recharge converters, probably share this dependency. The new device tab's helpers, such as convertSelectStatus, are already called as plain functions.

I could keep a small extension that forwards to the new function. I would rather not, because it leaves two call styles for one converter, and the other view models are switching fully. So I just pass list as the argument at both sites. Behaviour should stay the same. The list is still replaced rather than appended, and an existing selection still survives a reload. An empty result leaves the selection unchanged. I still need to check that the function's parameter type accepts exactly what communityList returns, including its nullability. A test should confirm that reloading twice gives no duplicate entries and keeps the current selection. It should also confirm that the dialog event fires once per request.